The service detail lambda class still relies on the project's own function and precondition types: `TernaryFunction`, `Action`, and `Preconditions` from the `functions` and `intrinsics` packages. Other classes across the codebase (settings composables, cache keys and values, item filters, content lambdas) are being moved onto the standard Kotlin runtime types for functional interfaces and null and equality checks. This class should use those same standard types, so that its lambdas interoperate with the Compose and Kotlin APIs they are handed to. Behaviour on screen must not change.

Right now `ServiceDetailLambda` implements `TernaryFunction` and switches on `variant` to run one of several composable bodies. Each body casts its three arguments to a scope (`ColumnScope` or `ItemScope`), a `Composer`, and an int of flags. It then checks the scope with `Preconditions.checkNotNullParameter` and skips when `(flags & 17) == 16` and the composer is skipping. In the settings-group branch, a remembered `ContextLambda` is cast to `Action` and passed as the click handler to `SettingsItems.SettingsItem`. In the layout branch, `Preconditions.areEqual` compares the remembered value against the outer and inner composite key hashes to decide whether `KeyHashes.apply` runs.

The problem is that these types are our own. This lambda is passed into Compose content slots, and its remembered click handler goes to `SettingsItem`. Those consumers, and the other classes being migrated at the same time, now expect `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics`. If this class keeps `TernaryFunction` and `Action`, it probably stops matching the parameter types of the callers and callees that have already moved over. `SettingsComposables`, `CacheKey`, `CacheValue` and `ItemFilter` are all switching to `Intrinsics`, and `ContentLambda` to `Function3`/`Function1`, so keeping the old types here would leave a mismatch.

The fix is a type-level swap with no logic change. `TernaryFunction` becomes `Function3`, `Action` becomes `Function0` for the remembered click handler, and every `Preconditions.checkNotNullParameter` and `Preconditions.areEqual` call becomes the matching `Intrinsics` method. The parameter-name strings (`$this$SettingsGroup`, `$this$item`) stay as they are. Another option would be to keep the local types and add adapters at the boundaries. That would leave two parallel sets of function types and still need wrapping at every Compose call site. A direct replacement is simpler and matches what the neighbouring files do.

I need to keep the semantics exact. `Intrinsics.areEqual` has to treat two nulls as equal and otherwise defer to `equals`, just as the key-hash comparison relies on now. Otherwise `KeyHashes.apply` could fire more or less often than it does today. `checkNotNullParameter` must keep throwing on a null receiver with the same parameter name. The `Function0` cast only works if `ContextLambda` itself implements `Function0`, so I still need to check that class, and the `SettingsItem` signature, to confirm they have been migrated too. Otherwise the cast fails at runtime with a `ClassCastException` on the first composition.

Other things also have to change along with this. Every place that calls this class's `invoke` through a `TernaryFunction` reference needs updating, and the imports in this file must be tidied so no stale `functions` or `intrinsics` references remain. Once every user is gone, the old `Preconditions`, `Action` and `TernaryFunction` types can probably be deleted. That is a separate check across the whole project.

For testing, a compose UI test should render the service detail screen and confirm that the settings item shows its title and summary. Clicking it should still invoke the context lambda. A unit-level check would pass a null scope and assert the `NullPointerException` message still names `$this$SettingsGroup`. Recomposing with an unchanged key hash should not trigger `KeyHashes.apply` again.